HighClassListener writes out full package names inline, such as org.bukkit.entity.Entity, java.util.Set and org.bukkit.Material, in many places. This makes the Hyper Punch and clap code noisy and hard to read. Use normal imports and short names throughout, with no change in behaviour.

The listener writes fully qualified names in many places: the INDESTRUCTIBLE material set, the destructionTaskActive UUID set, the BukkitRunnable in startDestructionTask, the Vector and Location locals, and the two loops over getNearbyEntities. One loop damages entities in the flight path and the other applies the clap knockback. Both spell out org.bukkit.entity.Entity even though LivingEntity is already used by its short name in the same lines. The fix is to add the imports once at the top and use short names everywhere, so this is a readability cleanup only.

For the entity loops I need Entity imported from org.bukkit.entity. LivingEntity also needs to be imported so that the instanceof patterns still compile. I should check that no other type called Entity, such as one from a different package, is imported. Otherwise the short name would clash. No behaviour should change. A compile plus the existing behaviour of punch and clap, with damage of 6.0 in the path and knockback within CLAP_RADIUS, is enough to confirm it.